A plain TaskEnd can come back from the standard symbol lookup as the request-end symbol with the page decorator, because the request-end symbol is registered for TaskEnd. The symbol for the name "EndRequestIcon" also depends on which registration runs last: one has no decorator and the other has the page one. Plain ends should always get the plain end symbol. Page ends and "EndRequestIcon" should always resolve to the same decorated symbol, whatever the load order.

Today Bpmn.End.END registers TaskEnd under "EndIcon". Ivy.End.REQUEST_END registers TaskEnd again under "EndRequestIcon" with Decorator.Ivy.PAGE, so the later registration takes TaskEnd in elementSymbols. Bpmn.End.END_PAGE registers TaskEndPage under "EndRequestIcon" with Decorator.NO_DECORATOR. As a result, forElement(TaskEnd.class) can return the page-decorated symbol. forName("EndRequestIcon") returns either a plain or a decorated symbol, depending on which nested interface is initialised last, and that order is hard to control. The root mistake is that REQUEST_END names the wrong element class. It is meant for TaskEndPage.

Reordering the registrations would only hide the problem. I will map REQUEST_END to TaskEndPage and give END_PAGE Decorator.Ivy.PAGE as well, so both register the same class, name, base symbol and decorator. Whichever of the two registers last, forName and forElement then give an equal result. This relies on Symbol equality comparing those fields, which I still need to check. The comments that describe TaskEnd being overridden and the name being replaced go away, and the END_PAGE comment should say the two registrations are equal. A test should assert that forElement(TaskEnd.class) equals END, and that both forName("EndRequestIcon") and forElement(TaskEndPage.class) equal REQUEST_END.